In the main bonuses list, turning on the zero-price flag hides the price badge on every bonus, even ones with a real price. A recycled row bound to a bonus with id 0 also keeps showing the previous bonus. Only zero-price badges should be hidden, and id-0 rows should be blank.

In BonusesAdapterMain.setupViews, everything is skipped when bonus.getId() is 0. On a recycled holder, the title, place title and mark from whatever bonus was bound before stay on screen. I want the whole itemView hidden in that case. I set it INVISIBLE rather than GONE so the row keeps its slot in the layout. I also set it back to VISIBLE for any non-zero id, otherwise a holder hidden once would stay blank after recycling. The price badge has a different bug: removeIfZeroPrice alone picks GONE, and the price is never checked. The fix is to require bonus.getPrice() == 0 as well, so a priced bonus reaches the else branch and shows its mark.

The same two problems appear elsewhere. BonusesAdapter has the identical flag check. OffersAdapter needs the id-0 visibility reset, and its title colour also needs resetting for types other than 2. PlacesAdapter never sets the star layout back to VISIBLE. Tests should bind one holder to each item in turn. They should check that a priced bonus shows "50" with the flag on, that an id-0 row does not show the earlier title, and that the white title colour does not carry over to the next offer.